The dependency modules are hard to read and maintain. They bind Context, AppPreference and the "channel" string through classes and methods with unclear names such as d_2, f_2, g_2 and repeated a() calls. Nobody can tell which binding is a fixed instance and which is a provider without tracing through those types. I want these modules written against the Kodein library's own public API, so each binding plainly states its kind. Binding behaviour must not change: the same instances, providers and tags as today.

In invoke, this module makes three bindings on the Kodein builder. Each one gets a binder from $receiver.a().a(token, tag, overrides) and then calls a on it with a cast to g_2. Context is bound through d_2 to the exact object baseApi.getContext() returns. AppPreference is bound through f_2 with an AppPreferenceProvider built from this. A String tagged "channel" is bound through f_2 with ChannelNameProvider.INSTANCE. From that usage, d_2 behaves like an instance binding, f_2 like a provider, g_2 like the common binding type, and the chained a() calls like getTyped() followed by bind(...) and then with(...). The names carry none of that meaning, so reading these modules means tracing each cryptic type.

I am keeping the same Java structure and calling the library's types directly: Kodein.Builder.TypeBinder, InstanceBinding, Provider and Binding. I am not rewriting the modules in a different style, because a one-to-one renaming keeps every token, tag and overrides value exactly as it is. That makes the change easy to check. The "channel" tag must still match the tag CVLoginApiImpl.login reads, and overrides stays null. The Context binding must stay an instance binding, not a provider, so callers keep getting the same object baseApi holds.

The same cryptic types run through the other modules: splash screen, invitation, job and probably more. All of them have to move together, or the builds will mix incompatible types. In those modules, the calls that pull in the app-level container and appModule become extend and import on Kodein.Builder. The return types become Kodein.Module. A test should build a Kodein from this module and check three things. Context resolves to the same instance baseApi holds. AppPreference resolves through the provider. A String resolves under the "channel" tag and not without it.